The chat-export screen that lists one WeChat account's chats no longer builds. It still imports resources from the old app.chat package and implements the old ChatGroupContract view interface, while the rest of the export module has moved on. It needs to compile against the current resource package and presenter contract so users can keep selecting and exporting chats.

Right now ChatGroupFragment imports its R class from app.chat and declares ChatGroupContract.ContactListView. But ChatExportPresenter, its presenter type, now extends BasePresenter over ContactListContract.ContactListView and implements ContactListContract.ContactListPresenter. So the fragment's view type no longer matches the presenter's generic bound, and the old R package probably no longer resolves. Neighbouring screens, such as WxUserListActivity and the fragment that hosts ChatGroupFragment, already take R from com.ixlerix.datarec.recover, so I'll use the same source here.

I'll change only the R import and the implemented interface, and keep the class's fields and behaviour as they are. I still need to check that ContactListContract.ContactListView declares the callbacks this fragment overrides, for example whatever the presenter calls after loading groups. If it does not, any @Override there will fail to compile. I also need to check that every R reference in the fragment exists under the new package. A build of the module, plus a quick load-and-export run on a device, should confirm it.